The connection-state indicator on the main VPN screen is an ImageView that switches between connected, connecting and disconnected drawables, but the field that holds it is named as if it were a text view. That name misleads anyone reading or changing the connection UI code. It should be named for what it actually is, with no change in behaviour.

The field `connectionStateTextView` on `UIActivity` is declared as an `ImageView`. The view binding looks it up from `R.id.connection_state` as an `ImageView` and clears it on unbind. `onVpnActive` and `ConnectionStateHandler` only ever call `setImageResource` on it, passing `conne`, `disc` or `connecting`. So the "TextView" suffix is just wrong, and it invites someone to try `setText` on it. I'll rename it to `connectionStateImageView`. The other option would be to turn the view into a real text view, but every use sets a drawable, so the name is what needs to change, not the type.

A rename has to reach every reference at once. That means the field declaration, the bind and unbind paths in `UIActivity_ViewBinding`, the field description string passed to `findRequiredViewAsType`, `onVpnActive`, and the CONNECTED, IDLE and CONNECTING cases in `ConnectionStateHandler`. Other code that touches the field, such as subclasses of the abstract `UIActivity`, probably needs the same edit and still needs a look. The layout id `connection_state` stays as it is. A successful compile is the main check. A UI test could also confirm that the indicator still shows the right drawable for each state.